The audit submission screen creates its SOAP envelope with a bare number, 110, and relies on a comment to say that this means SOAP 1.1. The version should be stated through ksoap2's own named value, so that readers and later edits cannot misread or mistype it.

Right now the submit call in ProposalFirstListDetailsAuditActivity passes 110 straight into the SoapSerializationEnvelope constructor. A comment says that 110 is ksoap2's SoapEnvelope.VER11. The behaviour is correct, but the meaning lives only in the comment, and nothing keeps that comment in step with the number. I am replacing the literal with SoapEnvelope.VER11 and importing org.ksoap2.SoapEnvelope. The comment then only needs to say "SOAP 1.1". The existing comment says the two are equal, so the envelope version the server sees should not change. The other settings stay as they are: bodyOut, dotNet = true, and the output soap object.

The login screen needs the same kind of cleanup. Its SMSSDK event checks compare against 3 and 2, and those should become SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. There is no logic to unit test here. A quick check should confirm that the audit request still goes out as a SOAP 1.1, dotNet-style envelope and that the server still accepts the PlanOpinion submission.